Several chat and gift-panel paths can crash or misbehave, and the chat tests don't cover them. Typing a gift count that isn't a number, or is too large for an int, crashes the gift panel instead of asking for a count. Gift panels that are opened and dismissed on an anchor page keep listening for recharge events. If a chat screen is recreated after its process ended and a picker result arrives before the first resume, it crashes. I want all of these fixed, and I want the chat tests to cover them, along with rejected-call messages and the close row of the chat's more sheet.

Right now the gift panel's send path calls Integer.parseInt on the count text directly. Text like "x", or a value such as "99999999999", throws NumberFormatException before the existing zero check can run. That zero check already shows the not_select_gift_num_text toast and returns, so the natural fix is to catch the parse failure and treat it as 0. The bad input then gets the same toast as an empty selection and nothing is sent. I prefer this to adding a separate validation branch with its own message, because the user sees one consistent prompt. In the chat test, I'll type "x" into the anchor page's panel before the over-balance case and assert that the latest toast is that string, using WalletTest's toast helper.

The recharge observer in GiftPanelDialogFragment is registered against getActivity(), guarded by a null check on rechargeObserver. Each new panel instance adds its own observer bound to the anchor page's lifetime. So a panel that has been dismissed keeps receiving "operate_video_call_recharge_success_interaction" for as long as the page lives. I'll keep creating the observer once per instance but observe with getViewLifecycleOwner(). The observation then ends when the dismissed view is destroyed, and a reused instance observes again when it gets a new view. Because the registration now happens on every view creation, I have to make sure it is no longer inside the null-check block. The test opens and dismisses the panel twice, opens a third, and sets the backend balance to 1060. It then posts the recharge event and waits for balanceText to read "1060". That proves the live panel still follows recharges after the earlier ones are gone.

ChatActivity.onActivityResult forwards to mInputLayout, but that field is only assigned in initView, which runs from onResume. After the process is recreated, a picker result is delivered before the first onResume, and the call hits a null field. The same happens when chatData returns early. I'll guard the forward with a null check. There is probably no sensible way to replay that result into an input layout that doesn't exist yet. The test builds a chat from the intent that startChatActivity sends, saves its state, and tears it down. It then rebuilds the chat through create, start, restoreInstanceState and postCreate with the saved bundle, delivers a result, and only then resumes. The assertion is that no crash happens and mInputLayout ends up non-null.

In the same class, InputLayout.mCallBack is a static that the last chat to run chatData owns. A paused or destroyed chat stays held through it. I'll clear it in onPause next to the audio stop, and update the comment to say so.

For the rejected-call messages, I'll send one action-3 call message in each direction, user to anchor and anchor to user. The test checks that the texts containing "拒绝" are exactly "已拒绝对方视频通话" followed by "对方拒绝视频通话", in that order. I still need to confirm that the message renderer already produces those strings for each direction. For the more sheet, I'll open it, click bt_more_close, and wait for mChatMoreDialog to become null before the existing reopen step.

The new tests need imports for Bundle, Collectors and WalletTest. The video-call tests change alongside these, covering the cancelled price sheet and danmaku sending only the danmaku command. Those depend on their own fixes elsewhere, which I still need to check.